In the payment click handler of PremiumClickListener, the local names are misleading. The built Retrofit instance is called `builder`, and the created API service is called `paymentCreate`. Readers can misread what each object is. Rename them so the names say what they hold, and keep behaviour exactly the same.

Right now the click handler builds a Retrofit instance with the base URL, a main-thread callback executor, a client with 5-second limits and the Gson converter. It stores the built instance in a variable called `builder`, even though `.build()` has already been called, so it is not a builder any more. It then calls `create(ApiService::class.java)` on it and stores the result as `paymentCreate`. That name reads like an action or a request, but the value is the service interface. The cast to `Call<Any?>` and the `enqueue` with `ViewBindingCallback(callback, context, 6)` are fine as they are.

I'm only renaming these two locals, to `retrofit` and `apiService`. Both are local to this block, so nothing outside it needs to change. There is no change in behaviour to test. A compile plus the existing payment-flow check is enough. Timeouts, the executor and the callback wiring all stay untouched.